The playback service's broadcast actions, service command actions and the widget-update command are spelled out as raw strings, things like "com.velsara.android.audiocycle.metachanged" and "com.velsara.android.audiocycle.msc.next". These strings are copied by hand into the widgets, the lock screen, the player fragment and elsewhere. A typo in any copy breaks that listener or button without any warning, and renaming an action means hunting down every copy. The strings should be defined once, by the service that owns them, and every sender and receiver should use that single definition. Runtime behaviour stays exactly the same.

Today PlaybackAppWidget builds all of its action intents from literal strings. In onUpdate it broadcasts "com.velsara.android.audiocycle.msc" with a "command" extra of "playbackappwidgetupdate", along with the widget ids, flagged FLAG_RECEIVER_REGISTERED_ONLY. onPlaybackStateChanged compares the incoming action against four literals: metachanged, playstatechanged, repeatmodechanged and shufflemodechanged. The button wiring creates service PendingIntents for the togglepause, next, previous, shuffle and repeat actions, again by literal. MusicPlaybackWidget, LockScreenActivity and MusicPlayerFragment carry their own copies of the same strings. The fragment also has more of them: favouritechanged, timerchanged, queuechanged, and the oddly named queuechanged1 and metachanged1.

The root problem is duplication with no compiler check behind it. The service is the one that emits these broadcasts and handles these commands, so it should own the names. I'll make them public static final String constants on MusicPlaybackService: SERVICECMD, CMDNAME, APPWIDGETUPDATE, META_CHANGED, PLAYSTATE_CHANGED, REPEATMODE_CHANGED, SHUFFLEMODE_CHANGED, and TOGGLEPAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION, SHUFFLE_ACTION, REPEAT_ACTION. The fragment also needs FAVOURITE_CHANGED, TIMER_CHANGED, QUEUE_CHANGED, QUEUE_MOVED and META_CHANGED_PAGER. For the two "1"-suffixed actions I'm picking names from how the fragment uses them, since the suffix itself doesn't say what they mean. A separate constants class is another option, but the service is already imported by every caller, and keeping the names next to the code that sends them is the more natural home.

The values must stay byte-for-byte identical to the current literals. This is a rename for the compiler, not a protocol change. Any external listener, or any manifest declaration that still spells the strings out, has to keep matching. LockScreenActivity and MusicPlayerFragment switch on the action string, so the constants must be compile-time constants (static final String with literal initializers), or the case labels won't compile. In this file the branching in onPlaybackStateChanged is unchanged: all four actions still lead to refreshWidget(context, null).

Beyond the files I'm touching here, MusicPlaybackService itself should switch to its new constants wherever it currently broadcasts or parses these strings. That probably includes its intent filter registration and its onStartCommand handling of the command actions, and both still need a look. I also need to grep the rest of the project, the manifest included, for any remaining "com.velsara.android.audiocycle." literals, so that no half-migrated copy is left behind.

A test should pin each constant's value to the exact string it replaces, so a later edit can't silently change the wire format. Beyond that, it should check that tapping a widget button still reaches the service and that a metachanged broadcast still refreshes both widgets and the player fragment.